RewardDialog, like many classes around it, does its null checks through a one-letter helper, `h.a`, imported from `y0.u.c.h`. Readers cannot tell from the call site whether `h.a` checks a parameter or a returned value, and the parameter checks pass only a name, never the value. We want every such check in RewardDialog to use the standard Kotlin runtime `Intrinsics` helpers by their real names, with the value passed explicitly. The dialog should behave exactly as it does now, and it should read the same way as the other classes getting the same cleanup.

Today RewardDialog guards its inputs and its view lookups with `h.a`, one overloaded name doing two jobs. In the constructor, a null `context` or `list` leads to `h.a("context")` or `h.a("list")` and then `throw null`. In the view setup, the two-argument form `h.a((Object) x, "name")` asserts that values such as `layout_group`, `layout_gift`, `tv_reward`, `tv_des`, the two `findViewById` results in the reward loop, and `getContext()` are non-null before use. You can only tell the two uses apart by counting arguments, and the one-argument form never receives the value it complains about. The `throw null` after it suggests the helper already throws, but the name `h` tells a reader nothing.

The runtime class `kotlin.jvm.internal.Intrinsics` has the intended operations under descriptive names. `checkParameterIsNotNull(value, name)` is for a missing argument and `checkExpressionValueIsNotNull(value, expr)` is for a value that should not be null. I map each one-argument call to the parameter check, passing the actual variable (`context`, `list`) next to its existing name string. I map each two-argument call to the expression check, keeping the `(Object)` casts and the description strings exactly as they are. The import of `y0.u.c.h` goes and `Intrinsics` replaces it. I keep `throw null` after the parameter checks. In the constructor branches the value is known to be null, so the check throws before that statement runs, but leaving it in keeps control flow identical and the compiler satisfied that the branch does not fall through.

I considered replacing these with plain `Objects.requireNonNull` or dropping the checks on view lookups. The neighbouring classes show the direction already taken. MyPrivilegesActivity, SubsAdapter and ClaimErrorHandler move from `h.a` to the `Intrinsics` names. SubscriptionUploader already imports `Intrinsics` but calls it through the same terse `a` and gets the same renaming. Staying consistent with that matters more than picking a different idiom here. Dropping checks would also change behaviour, which this task rules out.

Edge cases are few, because each replacement receives the same value and string as before, or adds only the value itself. The constructor still assigns `this.rewards` only when `list` is non-null. The `i >= 5` branch and the gift branch keep their logic, including the null content id falling back to gift id 0 and the image sized through `g.h.b.n.a.a(context2, 160.0f)`. I leave the other terse helpers in this file alone, such as `y0.p.e.d`, `t0.a.b.b.g.e.c` and the request calls. They are outside this task, and touching them would widen the risk.

The project-wide concern is that `kotlin.jvm.internal.Intrinsics` with these exact method names must resolve on the classpath. That probably needs a look at which Kotlin runtime the build depends on, since these names are deprecated in newer runtimes but still present. Other classes that still call `h.a` have to move in step, or the old helper stays around. Each call site needs sorting into the parameter check or the expression check. A SubsAdapter-style two-object comparison becomes `areEqual`, not a null check, so a mechanical rename would be wrong there.

A test should pin down three things. Constructing RewardDialog with a null context, or a valid context and a null list, throws, and the message names the offending parameter. Constructing it with valid arguments stores the list. Showing the dialog still takes the `i >= 5` path and inflates one reward row per reward, and otherwise makes the gift layout visible and fills in the name and description.